In PayParams, several method parameters have names that don't match what they hold. copyFromAgent calls its agent "pay", setTradeId takes "code", and setReasonCode takes "reason". This misleads readers, and in setReasonCode it is easy to confuse with the reason field. Rename them to match their fields, with no change in behaviour.

Right now copyFromAgent(BasePayAgent pay) reads the agent's getPayId into payType and getPayChannel into payAttribute. The name "pay" hides that the argument is an agent. setTradeId(String code) turns null into "" before storing it in tradeId. setReasonCode(String reason) does the same for reasonCode, but its parameter has the same name as the nearby reason field and its setter. That makes it look as if the wrong value is being assigned. The logic in all three is correct; only the names are off.

I'll rename the parameters to agent, tradeId and reasonCode, the same pattern setReason already uses. The assignments already go through this., so the shadowing stays clear. The null-to-"" defaulting stays exactly as it is, which keeps the comment about toMap never seeing null accurate. The method signatures only change in parameter names, so callers need nothing. A test can confirm that null becomes "" for tradeId and reasonCode, and that copyFromAgent maps pay id to payType and channel to payAttribute.